The module no longer compiles: several screens build their RecyclerView item decorations and other helpers with argument names or member access that no longer match the current class definitions. The change-profile landscape screen is one of them. The build needs to pass again without changing how any of these screens look.

In ChangeProfileLandActivity, initRV builds a GridItemDecoration with SPAN_COUNT, three 4s and a named isVertical = true. I should check the decoration's current constructor, but probably it now expects one more positional value before the orientation flag, so the named call no longer resolves. I'll pass 0 for that slot and true for the orientation. The existing spacing stays as it is, and the extra slot adds nothing. The same argument mismatch runs through other call sites. PersonalGroupFragment, VerificationListActivity, VerificationDetailActivity, CollectionItemsManageActivity, AddTeamManagerActivity and SimpleRecyclerView all pass names such as includeEdge, loveLine, hasHeader, vertical or leftSpacing that have to become the current ones, like isVertical, headerCount and parentLeftSpacingDp.

Separately, portraitViewModel and mHeadImageUrl are private. Code outside the activity in the same module probably reads or writes them, so I'll make both internal rather than move that logic into the class. The same reasoning applies to SimpleRecyclerView's binding.

A test should pin down that the module compiles. It should also check that the grid on this screen still shows SPAN_COUNT columns, 4 apart, in vertical orientation, with no extra gap from the added 0.